The caption project class has fallen out of step with the rest of the subtitle code. The subtitle entry type now lives in the `subtitles` package, and its fields have singular names: startHour, startMinute, startSecond and the end equivalents. The ASS-building helper it calls has been given a readable name. The class still uses the old import, field names and helper name, so it probably no longer builds.

It should be brought into line with those names. Its path accessors should read more plainly. Callers also need a straightforward way to get the path of the project's own subtitles file.

Right now this class imports `SubtitleEntry` from `app.subtitles`. The other listeners already import it from `subtitles`. When it writes the SRT, it reads `entry.startHours`, `startMinutes`, `startSeconds` and the matching end fields, and passes them to `SubtitleUtils.formatSrtTime`. Elsewhere those fields are now `startHour`, `startMinute`, `startSecond`, `endHour`, `endMinute` and `endSecond`, alongside `startMs`/`endMs`. The old plural names don't match the entry type any more, so this writer probably doesn't compile. The three ASS export paths also call `o0_2.f(...)`, which is the helper's old name.

The root cause is a rename that the dependent code hasn't caught up with. I'm not trying to make the old names work. I want this file to use the same vocabulary as the listeners and the helper object. So I'll switch the import to `subtitles.SubtitleEntry`. The SRT writer will read the singular fields. Every ASS export will call `o0_2.buildAssScript`, and I'll update the Javadoc on `exportAss` so it names that helper too. The argument lists stay exactly as they are: the SRT path from `srtOriginPath`, this project, the logo and cover lists, the two character heights and the logo ratio. After the call, the existing handling of blank lines and trimming stays as it is.

While I'm here, `getSrtOriginPath` and `getTxtOriginPath` become `getSrtPath` and `getTxtPath`. They still return `srtOriginPath` and `txtOriginPath` unchanged. I'm renaming the accessors and leaving the fields alone. The field names are what Parcelable and the rest of this class use, and touching them would widen the change for no gain.

Callers also need the location of the project's own subtitles file. I'll add an accessor that builds it from `internalFolderPath` plus "/subtitles.srt". I'll compute it rather than store it. Storing it would mean another parcelled field that could drift from the folder. The edge case is a null `internalFolderPath`: the accessor returns null in that case instead of producing the string "null/subtitles.srt". A returned path also doesn't guarantee the file exists. As the comment on it says, the file is only there once a transcript has been written. Callers should probably check for existence before reading it.

Other code has to move with this. Every caller of the two renamed getters needs updating, and I'll need to search the project for them. Anything else that still imports `app.subtitles.SubtitleEntry` or reads the plural time fields will need the same treatment. The remove- and add-caption listeners already use `startMs`/`endMs` and the singular hour/minute/second fields, and `o0_2` now imports `app.time.TimeFormatter`. I'll check that nothing else still references `o0_2.f`.

For tests, I'd write a small list of entries through the SRT writer. I'd check that each block comes out as index, "start --> end", text, then a blank line, with the times taken from the singular fields. I'd assert that the SRT and TXT accessors return the stored origin paths. For the subtitles-file accessor, I'd assert it returns null when there's no internal folder, and folder + "/subtitles.srt" otherwise. For the ASS exports, a test should confirm the output is the helper's script with blank lines dropped and each remaining line trimmed.